The settings dialog's helper classes have unclear names such as GClosure, GClosure6, GClosure7 and GClosure9. Related listener classes, including GClosure1x1 and GClosure6x1, follow the same pattern. Nothing in these names says what each class does: the path input, the memory input, the option checkbox, or the button that clears memory. That makes the dialog hard to read, review and extend. Each type should get a name that states its role. The dialog's behaviour must stay exactly as it is.

SettingsDialog holds a path field typed as GClosure, an option checkbox typed as GClosure7, and a memory field typed as GClosure6. It also wires its action button to a GClosure9 instance that receives the dialog. From how each is used, GClosure is a path input. Listeners call its static firstExisting to find a directory to open or to start a chooser in. GClosure6 holds a text field and a spinner, and matches input against its PATTERN. GClosure7 is the checkbox, and GClosure9 is the listener for the button next to the memory field, probably one that clears memory. The names carry no meaning, so every reader has to rediscover this.

I am renaming by role: PathField, MemoryField and OptionCheckBox. GClosure9 becomes ClearMemoryListener. The helper listeners get the same treatment: GClosure1x1 becomes OpenPathListener, and GClosure6x1 becomes MemoryTextListener. Wrapping the old types or leaving aliases would keep the meaningless names around, so a plain rename is cleaner. Because these are package-level classes, every reference has to move with them. That includes field types, constructor calls, and static references like MemoryField.updating and PathField.firstExisting, as well as DirectoryPickListener's field and constructor. I still need to search the project for any remaining GClosure references, including the renamed classes' own declarations.

Behaviour must not change. The fields keep their visibility, memoryField stays package-private, and the same instances go into the same layout positions. A test should build the dialog and check that the path, memory and checkbox components are still present. It should also check that the action button still fires its listener, and that typing in the memory field still updates the spinner.